Java code that works with CommunitiesSearchFragment (and several other Kotlin classes) needs direct field access to properties like resultsAdapter, communityItems, searchController and searchQuery. Today it has to go through generated getters and setters. Expose these as plain fields so the Java callers compile and stay simple.

Right now resultsAdapter, communityItems and searchController are Kotlin vals and searchQuery is a var, so Java only sees them through getX/setX accessors. Other Java classes in the project, such as ChallengeBindingUpdater, read Kotlin properties as plain fields (challengeProgressFragment.progressState, binding6.root). Call sites written that way against this fragment probably fail to compile. The same need appears in CommunitiesFragment, DiscoverFragment, PagedLoader, CalendarWeekAdapter and others, so I'm annotating only the properties Java touches directly. I'm not converting whole classes.

@JvmField fits these properties: they have no custom accessors and are not lateinit, open or private. lateinit ones like progressFragment and binding already expose a field, and the delegated viewModel cannot take the annotation. The fragment also gets a companion with a const defaultFlag of 0, which Java reads as a static constant. Compilation of the Java callers is the real check. A test could confirm that reading and writing searchQuery from Java behaves as it did before.